The test that decodes a web-portal code from an album picture should run under the same graphics setup as the other tests, without a special per-test setting. The test driver should also stop resuming an activity that has already closed itself after receiving a result.

Right now the test decodesAWebPortalCodeFromAnAlbumPicture is the only one here with its own GraphicsMode NATIVE annotation. I want to drop it so the test relies on whatever graphics mode the project uses for everything else. That probably means the mode is, or needs to be, set in the shared Robolectric configuration, and I still need to check that. If real bitmap decoding is not available there, the picture with a code would no longer decode, and the test would catch that.

In AppDriver, after a child activity finishes, the driver hands its result code and intent to the caller through receiveResult. It then always calls top().resume(). If the caller finishes itself in onActivityResult, which is likely once a code is decoded, resuming it drives a lifecycle step it should never reach. I'd rather check top().get().isFinishing() and skip the resume than catch failures afterwards.

The test should still show that an album picture with a code is decoded and one without is not. The flow should also go through the caller finishing on the result without breaking the driver.